The app has no fixed addresses for the service agreement and privacy policy pages. Screens that need to show these documents, such as the login flow, cannot link to them the way they link to the about-us or cancellation pages. Both need stable URLs on the web page host.

ApiUrls already keeps a block of public static final page URLs. Each one is AppInitHelper.webPageHost joined to an .html path, such as aboutUsPageUrl and cancellationPageUrl. The agreement and privacy pages are missing from that block, so any caller would have to build the string itself. I'm adding two more constants in the same style, pointing at /userAgreement.html and /privacyPolicy.html. I'm not hardcoding a host or moving these into AppInitHelper, because every other page in this block hangs off webPageHost.

The comment below the block notes that those pages are built on webPageHost, so the new entries belong above it. These fields are copied when ApiUrls is first used, so AppInitHelper.init still has to run before that point. Callers, probably the login screen's agreement links, still need a look so they can switch to these constants. A test should check that both values equal webPageHost plus the exact path, with no doubled slash.